Editing an LMP data link does not show up on the link model. After a data link's attributes are changed through the edit path, which sends the attributes together with the reverse port, reading the link back still returns the old values. For example, the remote data link id stays at its previous value. The model should reflect the edit as soon as it has been applied, so views and later edits work from current data.

In LmpDataLinkModel, the local update path rereads `_value` before calling `setChanged()` and `super.updateLocal()`, so that the cache holds the new attributes by the time listeners are told. The edit path, however, works with the attributes-plus-reverse form, which is probably cached in `_valueRevert`. That cache is never reread, so after `set(...)` with an `sDataLinkAttrsExAndReverse`, getters that read from it (likely `getRemoteDataLinkId`) keep returning stale data. The smallest fix is to reread `_valueRevert` next to `_value`, before marking the model changed. That keeps the existing rule that the cache is current when observers fire, and it avoids special handling inside the setter.

For the test in NodeProvisioningTest, I create a data link on the first TE link with a zeroed remote IP subnet and find it by its index among `getDataLinks()`. I check that its remote data link id starts at 0, then set `remote_id` to 7 through `made.set(attrs)` and check that the same model instance now reports 7. This pins down the read-after-edit behaviour on the existing instance rather than on a freshly fetched list.